Sending an app link to an Android TV from the remote screen is broken: the app-link code still refers to the remote protocol message types by their old nested names, so it no longer resolves against the current message classes. Opening an app link on the TV should work again.

`openAppLink` builds a `RemoteMessage` whose `appLinkLaunchRequest` is set from `Remotemessage.RemoteAppLinkLaunchRequest.newBuilder()`. It then writes that message delimited to the session's output stream, but only if `session.closed` is false. Those references assume nested classes under a `Remotemessage` outer class. The message types in package `unnamed` are now top-level classes whose names contain a dollar sign, such as `Remotemessage$RemoteMessage` and `Remotemessage$RemoteAppLinkLaunchRequest`. The old imports therefore point at nothing.

In Kotlin I have to backtick-quote those names. I import the outer message type with an alias of `RemoteMessage`, so the body of the function stays readable and keeps its shape. I reference the request type by its quoted name. Renaming the classes would ripple through the other code that uses them, so I leave them alone.

The Kotlin property syntax still depends on accessors. `RemoteMessageBuilder` gains `getAppLinkLaunchRequest`. I still need to check that it has a matching setter, and that the request's builder exposes a `link` getter and setter.

A test should write a link through a fake session. It should then read the bytes back with `parseDelimitedFrom` and check that `getAppLink` equals the link. It should also confirm that nothing is written once the session is closed.